The dialog click listeners in the captain dashboard are hard to read. The button parameter is named `n`, locals carry stray suffixes like `host2` and `context2`, and the mode comment in DialogClickListener says mode 1 expects a Booking when the listener actually casts to something else. Maintainers need names and comments that match what the code does, so that future edits don't pass the wrong object in. Behaviour must stay exactly the same.

Today DialogClickListener.onClick takes its button argument as `n`. The comment above the mode switch says mode 1 holds a Booking, but the target type for that mode is the payment prompt, PayPrompt. That is the kind of lie that gets someone to build the listener with the wrong object and hit a ClassCastException. In the default branch the locals are `host2` and `context2`, although no `host` or `context` is declared in that branch to clash with. I want to rename the parameter to `which`, the Android convention for dialog clicks. I also want to correct the comment to say PayPrompt and drop the numeric suffixes.

The default branch keeps the same order. It casts the target to ActiveRide, throws if `adapter` is uninitialized, sets the adapter busy, then launches completeTrip with the host, the click-time context and the continuation. Only names change, so there is no behaviour to test beyond what exists. A check that mode 2 still marks the adapter busy and launches completeTrip would be enough. The same cleanup applies to the sibling listeners. ConfirmDialogListener gets the same parameter, comment and suffix fixes. AbsentConfirmListener's field `booking` holds an ActiveRide, not a booking, so it becomes `ride`. CheckedChangeListener's boolean becomes `isChecked`. I should still look for other callers that use the old field names.